The generated GraphQL model constructors in the VOD series details query cast every parameter to the type it already has before storing it in a field. For example, `this.typename = (String) typename` and `this.fragments = (Fragments) fragments`. These casts do nothing, clutter the code and make reviewers think a conversion is happening. The same redundant-cast noise runs through the other query and response classes in the project. I want these constructors to read as plain assignments, with exactly the same behaviour and the same null checks, so the model code is easier to read and maintain.

In VodSeriesDetailsQuery, the constructors of EdgeForActiveEpisode, SeasonInfo and VodSeries, and of their nested Fragments classes, first call `ComponentActivity.c.a` with the argument and a "... == null" message. They then assign the argument to a field through a cast to the parameter's own declared type. The `String typename` parameter is stored as `(String) typename`, and `EdgeForActiveEpisodeFragment` is stored as `(EdgeForActiveEpisodeFragment) edgeForActiveEpisodeFragment`. Because the static type already matches, the cast can never fail and produces no check at run time. It is pure noise.

The fix is to drop the cast and keep everything else. The null-check call stays where it is, before each assignment, with the same message strings. `seasonInfos` is already assigned without a cast or null check, and the comment there notes that a series without seasons keeps null instead of an empty list. I leave that untouched. I could restructure the constructors or switch to a different null-check helper, but that would change behaviour or messages, and the goal here is readability only. So I am limiting this to removing identity casts.

The same pattern appears elsewhere, and I am cleaning it up together. In the response mappers, casts such as `(PageInfo)`, `(Content)`, `(Items)`, `(Fragments)` and `(ReminderRequest.Event2)` are wrapped around `readObject`, `readConditional` or `a` calls. These calls take a typed reader callback, so the cast looks redundant and can go. In the variable writers, casts on `Input.value` such as `(Integer)` and `(String)`, and the `(ScrollDirection)` cast before `rawValue()`, are dropped too. I have to be careful with the casts that are not redundant. The `(String)` on `readCustomType` for custom ID fields, and the `(ResponseField.CustomTypeField)` casts on `FIELDS` entries, change the static type and must stay. Removing those would break compilation, or would silently pick a different overload.

Since nothing changes at run time, the existing tests remain the real check. The project should compile cleanly. A test should pin down that each model keeps the exact values passed to its constructor. It should also pin down that a null `typename`, `id`, `title`, `fragments` or `edgeForActiveEpisode` still fails with the same message, and that a null `seasonInfos` is still kept as null.